In LocationObject, the private method that recomputes derived values on each new location fix is spelled "calulateValues". Inside it, a local called "timemillis" actually holds elapsed seconds with pause time subtracted. A comment even has to warn readers that the name is wrong. These misleading names make the speed and pace arithmetic easy to misread. A unit mix-up there would go unnoticed. Please give both clear, correct names without changing any behaviour.

The method runs every time a fix comes in, from the place where the steps, location and BPM lists are appended. It computes now minus v_starttime minus v_pausetime and divides by 1000, so the value is truncated whole seconds. The result is stored in a local named timemillis. The method returns early when that value is below 1. Otherwise it divides the accumulated distance by it to get v_average_kmh (times 3.6) and v_average_mph (times about 2.2369). The name claims milliseconds but the value is seconds, and the method name itself is misspelled. That is the whole problem: naming, not behaviour.

I'll rename the local to elapsedSeconds and the method to calculateValues. The apologetic comment can then state plainly what the value is: elapsed seconds without pause time, truncated so that under 1000 ms yields 0. I could instead keep the variable in real milliseconds and adjust the divisions. That would touch the arithmetic and risk changing results, so a pure rename is the better choice. The method is private, so the only call to update should be the one after all lists are appended. A quick search of the project for the old spelling is still worth doing in case reflection or a comment refers to it. The "calulate" typos in other comments are harmless, and I'll leave them alone.

Since nothing functional changes, a test only needs to confirm that behaviour is unchanged. Once at least one second has passed, the average speeds should match distance divided by elapsed seconds with the same factors. The average speeds should not be updated when less than one second has elapsed.